In the date-select popup, moving forward to the next month refreshes the calendar grid but does not notify the date-change listener, while paging back does. The screen using the popup then keeps showing the old month's records. Moving forward should trigger the same month-change notification so the data reloads.

The forward-month click handler first rejects moves past the current date with a toast. It then advances mCurrentMonth by one month, sets it to the 1st, and calls initData(). The existing comment says this path, unlike paging back, never calls onMonthChange, so whatever the listener loads goes stale. I want to call mOnDateChangeListener.onMonthChange here too, guarded by a null check.

The day I pass matters. The listener queries from the given day back to the 1st, so passing mCurrentMonth as it is (the 1st) would cover only one day. I clone it and set the clone to getActualMaximum of DAY_OF_MONTH, which handles month lengths and leap Februaries. If that month end is not before now, as in the current month, I pass Calendar.getInstance() instead so the query stops at today. I use a clone so mCurrentMonth stays on the 1st for the grid. A test should check that the listener gets the last day for a past month and today for the current month.